The fast results screen binding still refers to the RecyclerView by an old field name, resultsList. That no longer matches the field the base binding class declares, so the binding can't compile against it. The view should be referenced by its current name, with unchanged show/hide and tag behaviour.

FastResultsBinding2 binds a RecyclerView, passed as bindings[2] to the FastResultsBinding super constructor. It clears that view's tag in the constructor and toggles its visibility with ViewUtils.setVisible when the 29L dirty mask is set, using resultsVisibleBoolean. Both places still say this.resultsList. The base binding, probably regenerated together with the layout, now exposes the RecyclerView as fastResultsRecyclerView, and similar renames are happening across other bindings in the same sweep. I'll point both uses at fastResultsRecyclerView.

I'm not keeping an alias field or renaming the base back, because the base class is the source of truth here. The logic itself stays as it is: results stay visible only when the list has items and loading is false, and the progress bar handling is untouched. I still need to check whether anything else reads resultsList, such as fragments or other bindings, and update those. A test should confirm that the list shows when results are present and loading has finished, and hides otherwise.